At the table, tapping an empty seat opens a loading dialog. A player can cancel that dialog with the back key, and the table still believes its loader is showing. The loader then also sits over the buy-in panel. The loader's state should follow the dialog it shows. Table tests should only tap what a real finger could reach.

Loader keeps its own showing flag. Only show() and dismiss() change it. So when the dialog is cancelled, by the back key or by a tap beside it, isShowing() still returns true, and a later show() returns early without opening anything. The loader also stays up until some later seat update hides it, and in the meantime it covers the buy-in panel. I'd rather drop the flag than hook a cancel listener to keep it in step. I'll ask the fragment whether its loading dialog is showing, which needs a small query on BaseGameFragment. BuyIn should dismiss the loader before it shows its panel, and the SeatSelection comment should say so.

The tests call performClick(), which ignores windows lying over the view. I'll use the shared tap() helper instead, which checks that a finger can actually reach the view. In this test I'll cancel the latest dialog and assert that the loader no longer reports showing. Then the test checks that buy-in still opens and that cancelling it frees seat 2.